The shop view-binding classes look up their views through single-letter `Utils` helpers such as `c`. Their meaning is unclear, and they sit beside readable calls like `Utils.findRequiredView` in the same constructor. In the private-custom activity binding, the six typed field lookups (`rvBudget`, `rvPlayRhythm`, `rvHotel`, `rvFlight`, `rvTeacher`, `etNote`) should use the descriptive required-view-as-type call. The other shop bindings need the same fix, so the code is readable and consistent and behaves exactly as before.

In this constructor, each typed field is filled through `Utils.c(source, id, description, Class)`. The confirm button already goes through `Utils.findRequiredView`. The arguments of `c` match a "find a required view and cast it to this type" helper, so I am changing only the name. The ids, the "field '...'" descriptions and the target classes (`RecyclerView`, `EditText`) stay exactly as they are. I am not folding these into `findRequiredView` plus a separate cast. A single typed call keeps the field name in the failure message and the type check in one place, and the sibling bindings use it for plain typed fields as well. The two-step `findRequiredView` followed by `castView` belongs only where the view is also kept for a click listener.

The same renaming runs across the other shop bindings. In those, `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, `a` on `Utils` becomes `castView`, and the `DebouncingOnClickListener` override `a` becomes `doClick`. This file's confirm listener probably overrides `a` too, so I need to check that override, and any other bindings still calling the letter names, or the build will break. A test should inflate this activity and assert that each field is bound to the right view type. It should also confirm that a layout missing one of these ids still fails with a message naming the field, for example `rvBudget`. Finally, it should confirm that tapping confirm still reaches `onViewClicked` exactly once.